The team list fragment in the "my team" screen is fragile around its lifecycle. It crashes when it is created without a context, for example when the system restores it. A network reply that arrives after the view is torn down can touch views that no longer exist. Scrolling to the bottom while offline leaves the footer stuck in its "loading more" state even though no request is sent. View bindings are also never released. The screen should survive recreation, ignore late replies, and show loading only when a request actually goes out.

The fragment inflates its layout from a `context` field that normally comes from the constructor. When the system recreates the fragment through the no-arg path, that field is null and `LayoutInflater.from(context)` fails. The smallest fix keeps the existing field, since `ToastUtils` and the network check in the scroll listener also read it, and falls back to `getActivity()` when it is null. `onCreateView` runs while the fragment is attached, so the activity should be available there.

`handlerMessage` receives codes 1 and 2 from `FYQueryTeamGZ` and writes to `my_recycle` and the adapter. `onDestroyView` already clears pending runnables and messages on `hanlder`. A reply that is posted after that call, or one routed through another path, can still arrive. I plan to return early when `my_recycle` is null. For that check to work, the ButterKnife unbinder has to null the views, so `onDestroyView` also needs to call `unbinder.unbind()`. Right now it never unbinds.

In the scroll listener, `roleadpa.changeMoreStatus(1)` runs before the delayed runnable checks `NetworkConnectedUtils.isNetworkConnected`. When offline, the footer switches to loading and nothing ever resets it. Moving the status change inside the connected branch means the footer changes only when a request actually starts. The offline branch should still be checked to see whether it sets any status of its own.

Tests should cover recreating the fragment with no context supplied, delivering message 1 after the view is destroyed with no crash, and scrolling to the end while offline with the footer left unchanged.